The view-binding classes look up child views with an unclear one-letter helper, `ViewBindings.a`. Anyone reading or debugging a binding cannot tell what that call does. The lookups should use a descriptively named helper, and the views each binding returns and the errors it reports for missing ids should not change.

Each `bind` method in this binding, `PmItemFontListBinding`, walks a `missingId` block. It sets `id` to `R.id.grid_text`, then `R.id.llFont`, then `R.id.tvAa`, looks each view up through `ViewBindings.a(rootView, id)`, and breaks out on the first null. The other binding classes follow the same pattern. The one-letter name hides that the call searches `rootView` for a child with that id, so I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. Its arguments and generic return type fit the typed locals as they stand.

The helper probably needs a look so I can confirm it exposes that name with the same semantics. I am keeping the order of lookups and the `break missingId` flow exactly as they are, because the comments say the first missing id in the sequence is the one reported. The same rename has to go through every binding class that uses the old name. A test should inflate a layout that lacks one of these ids and check that the error names that id and not a later one.